Several student-screen tests (attendance, leaves, timetable, transport, e-library) each repeat the same six steps to make a first opening fail and then reopen the tile. The sequence should live in one shared step, so every "fetched again at the next opening" test stays short and consistent.

Right now aFailedFetchIsFetchedAgainAtTheNextOpening in AttendanceInfoTest, and the matching tests for leaves, timetable, transport and the e-library, each run the same sequence by hand. They make the route answer with a bad body through Screens.answer, open the dashboard tile, call Screens.settle, reset the route with a null answer, go back from the failed screen, and open the tile again. Only the tile id, route name and body change from test to test. I'll pull this into a generic helper in StudentSteps that takes the dashboard, tile, route and body and returns the reopened activity, typed by inference, so callers keep their concrete screen type without a cast.

I keep it in StudentSteps next to the other student flows instead of Screens, because it is a scenario, not a primitive. The e-library test moves its partial JSON into a local string first, to keep the call readable. Each test's own waits and assertions stay the same, so they should still pass. The helper only needs to keep the step order exactly as it is.